Several tests tweak a row in the app's database before they start, and each one repeats the same steps: open a connection, run the statement, close it. DownloadTest even keeps its own private helper for this. The tests should share one way to run a single statement, so they stay short and consistent.

In BrowseTest the cover test points book 9's img_url at a missing address. It does this by opening App.db(), calling execSQL with the server URL as a bound argument, and closing the connection. StartTest's offline test does the same with a version update. DownloadTest wraps the pattern in a private setUrl. I want one static method in App, placed next to db() and number(). It takes SQL and varargs arguments and runs the statement on a fresh connection that it closes afterwards. A varargs Object parameter fits both the bound-URL case and the no-argument version update. Once the helper exists, BrowseTest no longer needs the SQLiteDatabase import.

I'm not keeping setUrl as the shared form because it only fits URL updates. One caveat: with no arguments, execSQL gets an empty array rather than a null one. The version update should still run, but I'll confirm that in StartTest. Behaviour must not change. The existing tests are the check: book 9's cover fetch still fails, and the category page still lists its books.